On the find-hotel screen, tapping the entries (my location, map, city, favourites, shake, scan) or the back button does nothing. The click handlers point at view IDs that no longer match the current layout. Many other screens have the same problem with their back buttons, and each uses a different ID. The wanted outcome is that every entry on the find-hotel screen opens its target screen again and that back works. Back should work the same way on every screen, through one shared header ID.

In FindHotelActivity, the six entry handlers are bound with @OnClick to IDs like find_hotel_btn_myLocation, find_hotel_btn_map and find_hotel_btn_scan, and back is bound to common_left_back_layout. The layouts have probably been reworked so that the tappable areas now carry find_hotel_my_location, find_hotel_map, find_hotel_city, find_hotel_facourite, find_hotel_shake and find_hotel_scan. A stale ID means the annotation attaches to nothing, or to an inner view that never gets the tap, so the handlers go silent. "facourite" is misspelled, but I have to match whatever ID the layout declares, so I keep that spelling here. Correcting it belongs in both files together.

The back button is the wider issue. Across the activities it is bound to common_left_layouts, common_back_layout, common_center_title_back, common_right_title_text, book_detail_back_button_layout, and here common_left_back_layout. I could keep each screen's own ID, but a single shared header with one left container, common_left_layout, is simpler. I point every back handler at it, including FindHotelActivity's backClick. Several other activities change the same way, and some of them also re-target rows such as the contact, rule and channel-picker areas to their new container IDs.

What still needs checking: every layout that includes the shared header must actually expose common_left_layout. The find_hotel_* IDs must exist in the find-hotel layout, or the generated R fields will not resolve. A simple UI check per screen should pin this down: tapping each find-hotel entry starts the expected activity, the two map entries with the right MapsType extra, and tapping the header's left area finishes the screen.